Deleting a track from the playlist dialog on the music play screen removes it from the service's queue and from the dialog. The fragment's own news list still keeps it, though, so reopening the dialog brings the deleted track back and the list no longer matches what is actually queued. Deleted tracks should stay gone and the lists should stay consistent. Separately, the screen should stop receiving player state callbacks once its view is torn down, not only when the fragment is destroyed, so that callbacks never arrive for a view that no longer exists.

The playlist dialog builds `playingList` from `mNewsInfoList`, skipping items whose type is 888, which marks full-view ads. The remove click calls `removeMusic(position)` on `BackstageMusicService` and removes the same position from `playingList` and the adapter. Its comment says outright that `mNewsInfoList` is not changed. That is the bug: the next time the dialog opens, it rebuilds from the untouched `mNewsInfoList` and the deleted track shows up again. I can't just call `mNewsInfoList.remove(position)`, because ad entries are skipped, so a dialog position does not match an index in `mNewsInfoList`.

My fix is to fill a parallel `playingNews` list with the same filter, next to `playingList`. The dialog positions then map directly onto it. On click I remove that position from `playingNews` and remove the returned object from `mNewsInfoList`. If `mNewsInfoList` is null, both lists stay empty and nothing can be clicked. `remove(Object)` takes out the first element that is equal, so if `NewsInfo` overrides equals, two equal entries could make it hit the wrong one. That is probably acceptable, but I should check it. A test should use a list with an ad before the target item, delete that item, reopen the dialog, and check that the track is gone and that the service queue, the dialog and `mNewsInfoList` agree.

`initData` registers `mStateChangeListener`, and its comment says the listener is removed in `onDestroy`. `onDestroyView` nulls out view references such as `musicTitleView`, while the fragment may live on. So callbacks arriving in between would reach a dead view, and rebuilding the view would probably register the listener a second time. I'll remove the listener in `onDestroyView` and update the comment to match. I still need to check whether `onDestroy` also removes it; a second removal is probably harmless, but that depends on how `removeStateChangeListener` behaves.